CachedCompletableObserver implements the RxJava CompletableObserver interface, but its callbacks and the calls it makes on the disposable cache and the downstream observer use single-letter names (a, b, d). That makes the class hard to read and review, and easy to miswire. The class should use the real onSubscribe/onError/onComplete names and readable collection calls, with its behaviour unchanged.

Today the class overrides d for subscription, a for errors and b for completion. On the cache it calls activeDisposables.b to register the upstream disposable and activeDisposables.a to drop it. It also calls disposables.b to signal completion. With these names you can't tell which callback is which, or whether add and remove are paired correctly, without tracing each one. I rename the three overrides to onSubscribe, onError and onComplete. The cache calls become add and delete, and disposables.b becomes onComplete. Sibling classes such as the order presenters and CancelStateObserver are getting the same kind of cleanup.

I keep the order of operations exactly as it is. onSubscribe stores upstream, registers it and records the key, then hands downstream a disposable built from SubscriptionCleanup. onError forwards the error downstream before calling disposeAll, and onComplete does the same. The errors list is null here, so the collection branch still never runs, and I leave it alone. The disposeAll path also runs when the caller disposes from outside, so it has to stay idempotent-safe. A test should check three things: subscribing registers the disposable and the key, completion or error reaches downstream before cleanup, and cleanup removes both entries.